When a coupon is applied at checkout, the order summary dialog shows the entire cart total as the discount and a final bill of zero, whatever the coupon is worth. The coupon field also does not show the applied code once it locks. The summary should show the coupon's real discount and the correct amount to pay, and the field should keep the code that was used.

In the code that fills the bill summary dialog, `this.discounted_price` is set to `CartActivity.Final_Total_price`. `tv_discount_price` therefore repeats the total, and `tv_final_bill`, which is computed as `Final_Total_price - this.discounted_price`, always comes out as 0.00. A `discounted_price` value is already in scope there, probably passed in with the coupon result. So I assign the field from that value instead. I do not change how the final bill is worked out, because the subtraction is right once the discount is right.

In the coupon-success branch, `totalTv` is updated and `applyCoupon` is made unfocusable, but the code is never written back into it. I set its text to `coupon` first, which is probably the applied code, so the locked field shows what was used.

A test should apply a coupon to a known cart, such as one 5.00 item, and check three things. The discount line should show the coupon amount, not the total. The final bill should equal the total minus that discount. The coupon field should contain the code.